On the Follow tab, a page of followed news and the followed-media row reach the screen separately. The list can draw a page without its media row, or redraw when only one of the two changes, which causes flicker and mismatched content. The page and the media row should be shown together as one update. Like/share events must still refresh the affected news rows in place, without this mismatch coming back.

Right now `newsList` is a MediatorLiveData that copies `it.news` into its value every time `localNewsLiveData` posts a non-null page. The tab observes it apart from `followMedia`, so a new page and its media row land as two separate renders. `rows()` reads `newsList.value`, and `updateNews` walks those rows to patch a `CommonNewsItem` by `newsId`. My fix is to expose one `PairMediatorLiveData(localNewsLiveData, followMedia)` so the tab's FollowDataObserver gets the page and the media row together. I keep them as a pair rather than merging the media row into `newsList`, because that list is typed as plain `List<NewsModel>` rows and the media item is delivered on its own.

Once pages render through the pair, `newsList` should stop re-emitting every page, or the tab would draw the same rows twice. Its source should then only record the page into a private `shown` field. `rows()` should read `shown`, because `newsList.value` would no longer be set when a page arrives. `newsList` stays the channel that reposts rows after an event changes one, so wherever `updateNews` finishes it probably needs to set `newsList.value = shown`. That still needs a look. A null page still means consumed and is skipped, so `shown` would keep the last real page. I also need to check how `PairMediatorLiveData` behaves when `followMedia` is still null, and the fragment observers have to move over. Tests should pin down three things: a posted page reaches the pair together with the media row, a page post alone does not emit `newsList`, and a like event updates the matching news and reposts the list.